The model classes annotate their JSON keys with the in-house `JsonKey` annotation. One file imports it from `serialization.JsonKey` while the rest use `json.JsonKey`. Every model, BackupEntityType included, should use Gson's standard annotation, so serialization is consistent and keeps working.

BackupEntityType names each constant's wire value with `@JsonKey`, imported from `json.JsonKey`. The same pattern runs through many models in the app and core modules and an SDK package: enums like ClaimType, Channel and BarcodeLocation, and request and response beans in Java and Kotlin. FeedResponse even imports `JsonKey` from a different package, `serialization`. The need is to standardize these models on Gson's `SerializedName` rather than keep maintaining the home-grown annotation. Probably the serializer in use already honours `SerializedName`, but that still needs a look. I keep the key strings exactly as they are, so the wire format does not change, and I leave `@Keep` in place so shrinking still preserves the enum.

This is a mechanical annotation and import swap across every model that uses the old key. Use-site targets stay as they are: Kotlin classes using `@field:` keep that target, and the rest stay bare. One KDoc comment mentions JsonKey by name, the one in CustomRequirementData, and that needs updating too. Once nothing refers to `JsonKey`, I can check whether its declaration can be dropped. A test should round-trip BackupEntityType, including EXTRA_DOCUMENT_PROPERTIES, plus one data class, and assert that the JSON names are unchanged.